The audio encoder code, including the audio encode service, logs through Logger2 while the rest of the recording utilities log through the main Logger. We want all of these classes to log through the single Logger, so output is consistent and there is only one logger to keep up.

In this service, the only log call is in the shared-buffer mapping path. When mapReadOnly throws, the catch block logs "mapReadOnlyFail" with the throwable through Logger2.errorTaggedWithThrowable and leaves mBuffer null. After that, notifyHandleData drops every frame. The same Logger2 usage appears in RemoteAudioEncoderProxy, BaseEncoder, MultiTracksPCMEncoder and BaseAacEncoder. So this is a sweep across the encoder module, not a fix in one file.

I am swapping the import and the call sites to Logger and keeping the same method names: errorTaggedWithThrowable, verboseTagged, debug, debugTagged, warnTagged and errorTagged. That works only if Logger has these methods with matching signatures, which I still need to confirm. The tags, messages and control flow stay the same. For example, the null-buffer fallback and the frame dropping are left as they are. I should grep for any remaining Logger2 references once the sweep is done. A build that compiles, plus a check that the error log still appears when mapping fails, is enough verification.